In the talk watcher list, rows that do not show a date header sometimes have a stray gap at the top. This happens when a recycled view previously showed a header. Rows without a header should always sit flush, so spacing matches the data and not scroll history.

Right now `setDate` shows the date label and sets a top padding on `itemView`: 0 when the position is 0, otherwise 8. `goneDate` only hides `mDate`. The padding is never cleared, and the comment in `setDate` says so outright. Since RecyclerView reuses view holders, a holder that once got the 8 top padding keeps it after being rebound through `goneDate`. That is the source of the phantom gap on header-less rows.

The simplest fix is to reset `itemView`'s padding to zero in `goneDate`, so each bind path sets the padding itself. I'll correct the comment to say the padding is reset there. I could instead move padding into a decoration or the layout, but that is a bigger change than this bug needs. One caveat: this assumes the item view has no other padding that should survive, which is worth checking in the row layout. A test should bind a holder with `setDate` at a position other than 0, then call `goneDate`, and check that the top padding is 0.